Creating the article list view with no article list (null) crashes with a null pointer error instead of showing an empty list. A missing list should give an empty view with no article buttons, and a test should guard this so the crash does not come back.

The ArticleListView constructor adds listLayout and then logs the article count by calling articles.size() without checking for null. The loop below that already handles a null or empty list: it only builds buttons when articles != null and the size is above 0. So the only thing that fails on a null list is the debug log line, which dereferences the list before that guard. The smallest fix is to make the log null-aware and report 0 when the list is missing. I do not move the log or restructure the constructor, because the later guard already gives the behaviour I want.

Other unguarded uses of articles elsewhere in the class still need a look. In HelpTest I add a test that builds the view with a null list, passing activity for the other two arguments, and checks that it contains no ArticleButton. That makes the test cover both the crash and the empty result.